In the user search list, un-sharing a user leaves that user in the selected-user details even though their id is dropped. Filtering is also unreliable: it changes the displayed list off the UI thread, and clearing the query does not bring back every user. Un-sharing and searching should both stay consistent.

Right now, when a row is toggled off, only the id goes out of `useridlist`, and the bean stays in `selectedUserInfo`. Whatever reads the selection would still see that user. I will remove `followingList.get(position)` from `selectedUserInfo` at the same place. Like the id removal, this probably drops only the first matching entry, and it depends on bean equality, which I still need to check.

In the filter, `performFiltering` assigns `items` to the field `followingList`. That mutates adapter state on a worker thread, so a later `getView` can read a list the adapter was never notified about. I will make that a local variable, so the field only changes in `publishResults`. Then a null constraint needs to publish too. I will change the guard to `results.values != null`, and I need to confirm that the null path in `performFiltering` actually returns all items in `results.values`. Tests should check that un-sharing removes the bean from `selectedUserInfo`, and that clearing the query restores the full list.